The work report list adapter sets view visibility with bare integers: 0 to show the day, week or month tip image and 8 to hide the tip image and the work-type image. Anyone reading the code has to remember what those numbers mean, and lint flags them. The visibility calls should state their intent plainly. What ends up on screen must not change.

Right now `WorkReportAdapter` checks `report.getWorkReportType()` against "1", "2" and "3". For each match it calls `setVisibility(0)` on `holder.tipImage` and then sets the matching mipmap. Any other value calls `setVisibility(8)`. Further down, `holder.workTypeImage` always gets `setVisibility(8)` before the type check. Those literals are the values of `View.VISIBLE` and `View.GONE`, so swapping in the named constants keeps the behaviour and makes the code readable. I'm not taking the chance to restructure the if/else chain, for example into a switch or a null-safe comparison. The existing comment says the type must not be null here, and mixing a logic change into a readability cleanup would make the behaviour harder to check.

The same habit appears in the fragment that sets up the daily list. There, `setOverScrollMode(2)` should become `View.OVER_SCROLL_NEVER`, and that file needs the same update. In the adapter I need to confirm that `View` is already importable, which it probably is since the class implements a `View` listener. No new test is needed beyond confirming that the tip and work-type images still show and hide for each report type exactly as before.